ParameterizedTypeImpl depends on a local TypeUtils helper for canonicalizing types, comparing parameterized types and rendering them as strings. Gson's own type utilities already do the same work, so the project keeps a second copy of type logic that can drift from the library's behaviour. Make ParameterizedTypeImpl use Gson's established type handling for canonicalization, equality and string rendering. Its observable behaviour as a ParameterizedType should match what Gson produces, and there should be less duplicated code to maintain.

Today the constructor canonicalizes the owner type, the raw type and every type argument through TypeUtils.canonicalize. equals delegates to TypeUtils.equal once the other object is a ParameterizedType, and toString builds "Raw<Arg1, Arg2>" from TypeUtils.typeToString. When there are no arguments it returns just the raw type's string. All of this repeats what com.google.gson.internal.$Gson$Types already offers as canonicalize, equals and typeToString. I want to call those directly so the type logic lives in one place and matches the Gson library we already depend on. The other route the code hints at is keeping TypeUtils and making it forward to Gson, but that leaves a pointless layer in place.

The structure stays the same. I keep the null check on owner, the primitive-argument rejection, the clone of args and the loop that canonicalizes each argument. Only the helper calls switch to $Gson$Types. The name of the comparison method differs: TypeUtils.equal becomes $Gson$Types.equals, which is the name Gson uses. The $ in the class name is odd but legal, and it needs an explicit import. I should check that Gson's canonicalize turns nested parameterized types back into Gson's own implementation rather than this class. That can change how equals behaves across the two implementations, though $Gson$Types.equals compares structurally and should accept either. hashCode is not changed here and should stay consistent with the structural equals.

Other callers of TypeUtils probably need the same switch. TypeUtils may become dead and could be deleted once nothing references it. Tests should pin down that equality holds both ways against a ParameterizedType built by Gson's TypeToken. They should also cover the toString output for zero, one and several arguments, and that a primitive type argument still throws IllegalArgumentException.